The adapter keeps a counter named `sixe`, a misspelling of "size", and the Constants class has the same misspelling across its per-category totals. The names hide what the values mean. Rename them to clear names without changing any behaviour.

In the adapter, the field `sixe` is reassigned from `Constants.deleted.size()` each time an item is selected or deselected. Its only other uses are in two error-level log messages in the click handler. The name is a typo and says nothing about what it counts. I'm renaming it `deletedsize` because it mirrors the list it tracks. The same typo runs through the Constants class (`audiosixe`, `imagesixe` and the rest), so I'm renaming those in the same pass to `audiobytes`, `imagebytes` and so on. They hold byte totals summed from `getSize()`, and the shared naming keeps the typo from coming back.

This is a rename only. The log messages keep their "**onClick: " prefix, and the select/deselect logic, `count` and the callback stay as they are. Any other reference to the old field names in the project will stop compiling, so I need to search for them before building. Nothing new needs a test. A build plus one tap to select and one to deselect should show the same logged sizes as before.